The generated-style query classes in the database package, such as TrackingQuery, are written against types and methods with short, unclear names. The statement type, the cursor-opening helper, the column-lookup helper and the release call give no hint of what they do, so the code is hard to read and to keep in line with the Room and SQLite libraries the app depends on. These classes should use the standard androidx Room and SQLite support types and calls directly. Query results must stay exactly as they are today: the same rows, columns and lifecycle.

TrackingQuery is a Callable that holds a DAO and a prepared statement. In call() it opens a cursor on the DAO's database through the helper f.y.o.b.c, passing false and null as well. It resolves each column index by name through h_2.g and builds a list of Tracking rows sized to the cursor's count. The cursor is closed in a finally block. Its finalize() calls statement.h0(), so the statement is released only when the object is garbage collected. The comment says this lets one query object be called more than once.

The trouble is that none of these names explain themselves. i_2, h_2.g, h0 and f.y.o.b.c probably match RoomSQLiteQuery, CursorUtil.getColumnIndexOrThrow, release and DBUtil.query, judging by how they are used. The surrounding code points the same way: column lookup by name, release on finalize, and a query helper that takes the database, the statement, a boolean and a null signal. I want the real Room API named outright, so the class reads the same as any Room-backed query and compiles against the androidx artifacts.

I am doing a direct, one-for-one swap rather than restructuring. I could move release() into the finally block, or fold these callables into the DAO, but that would change behaviour. A query object could then no longer be called twice, and callers may rely on calling it again. So finalize() keeps releasing the statement. call() keeps the same false and null arguments to DBUtil.query, and the boolean is probably Room's maybe-copy flag. Every column is still looked up by name, so the SQL's column order still does not matter. The empty-result path still gives an empty list, not null.

This cannot land alone. LocationQuery needs the same swap. TrackingDaoImpl's __db becomes a RoomDatabase, which is what DBUtil.query expects here. Its insertion adapters and shared statements also have to use EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. The database implementation's open helper and invalidation tracker have to move to the androidx types too, or the pieces will not fit together. Anything else that still imports the f.y or f.w packages needs a look as well.

A test should pin down several things. A query against an empty Tracking table returns an empty list. A populated table maps every field correctly by column name, even when the SELECT lists columns in another order. A missing column fails when its index is looked up rather than returning bad data. Calling the same TrackingQuery twice works, because the statement is not released until finalization. The cursor should also be closed after call() throws partway through mapping.